In the wallpaper menu's downgrade screen, the handler that observes the view model's effect events is named as if it applies a wallpaper. In fact it opens the cancel-install dialog. The misleading name makes the activity's wiring hard to read and easy to misuse. The handler should carry a name that says what it does. Behaviour stays the same.

In WallpaperMenuDowngradeActivity, viewModel.effectEvent is observed through an EventObserver wrapping DowngradeApplyWallpaperLambda. That lambda casts its argument to Wallpaper and null-checks it with the parameter name "it". It then calls showCancelInstallDialog on the activity and applies nothing. The class's own doc comment already says it opens the cancel-install dialog, so only the name is wrong. I am renaming the class to DowngradeShowCancelInstallDialogLambda and updating the import and the observe call in this activity.

I am not changing the body or folding the logic into the activity. A pure rename keeps the risk low and keeps the pattern consistent with the other observer classes here. While in the class, I am also giving its field and parameter clearer names: activity instead of $activity, and wallpaperArg instead of obj. The sibling lambdas and function references get the same readable names.

The non-downgrade WallpaperMenuActivity has the same misnaming on its ApplyWallpaperLambda, and I am probably changing that alongside. Any other references to the old name still need a search. There is no behaviour to test beyond what already exists. The one thing worth pinning down is that an effect event still opens the cancel-install dialog for the emitted wallpaper.